When the home screen is recreated, for example after a rotation or after the process is restored, it acts again on the notification it was originally opened from. It jumps back to that target, overriding where the user actually is. A recreated screen should keep the user's current state and not replay the notification.

In onCreate, getIntentData reads the launching intent, probably setting isMoveToNotification and related fields. Later, handleOnCreateNotification acts on them unconditionally. On recreation Android redelivers the same original intent, so both steps run again. The user gets sent back to the notification destination, and isMoveToNotification stays true for any later code that checks it. I can tell a recreation from a fresh launch because savedInstanceState is non-null, so I'll use that as the signal.

I don't want to skip getIntentData entirely, because it probably fills in other intent-derived fields that the screen still needs. Instead I clear isMoveToNotification right after it runs when the state is restored, and I call handleOnCreateNotification only for a fresh launch. A new notification arriving while the activity already exists goes through onNewIntent, which this leaves alone. A test should recreate the activity after a notification launch and check that no notification navigation happens. A normal notification launch should still navigate.